The app only looks for a newer version when someone opens the Others page and taps "Check for updates", so most shops never learn that an update exists. The app should check once by itself when it starts, and the result should land in the same place as the manual check. The manual button must keep working as before. Because starting the app will now reach the update server, the start tests must never call the real one. They should confirm that the start checks exactly once and that the button adds one more check. They should also confirm that digits typed by hand on the sales page are not taken as a barcode scan.

Today the only way an update check happens is through the "Check for updates" entry on the Others page. The existing test, checkForUpdatesOnTheOthersPageAsksTheUpdateServer, builds its own HttpServer on 127.0.0.1. It points the selritix.update.url system property at it, opens the Others page, clicks the entry and expects exactly one request. It then stops the server and clears the property in a finally block. Nothing happens at start.

To fix this, I add a LaunchedEffect(Unit) to MainScreenContent that calls stateCollect(refreshState) once. That reuses the same check and the same state the settings page already fills. I prefer reusing that path over writing a second fetch for the start, because one source of truth means the page and the start can't disagree. Keying on Unit means the effect fires once when the screen first composes and does not fire again on later recompositions.

That has a cost in the tests. Every test in this class launches MainActivity through createAndroidComposeRule, so every test now triggers a network check. A server set up inside one test method no longer covers this. I move it to class level: an updateChecks counter and an updateServer that answers with the same small versionCode/versionName JSON. The server sets selritix.update.url as it is built. I declare it before the compose rule so the property is set before the activity starts, since the URL is probably read when the check runs. An @After method stops the server and clears the property, matching the old finally block. Each test instance gets a fresh server on an ephemeral port, so tests don't share counts.

The old test becomes theStartAndCheckForUpdatesAskTheUpdateServer. After started(), it waits until updateChecks is above zero and asserts it equals 1. That pins the single check at start and would catch a repeat on recomposition. It then opens the Others page, scrolls to and clicks "Check for updates", waits for the count to pass 1, and asserts 2. This shows the button still reaches the server on its own after the start check and is not skipped because a result already exists. The until-then-assertEquals pattern keeps the test from depending on timing while still catching extra requests that arrive before the assert.

Separately, the scanner-wedge test only proves that fast keys followed by Enter add the product to the cart. It does not prove the reverse. Before the fast burst, I type the same digits "955020" by hand with a 60 ms sleep after each key, which sits above the 50 ms gap the comment names. I follow them with Enter, wait for idle, and assert the cart is still empty. Using the same barcode matters: if the slow keys were wrongly taken as a scan, the existing product would land in the cart and the assertion would fail. The later fast burst still has to add it, so the two halves together pin the boundary from both sides.

Finally, the android.view.Display import is unused in this file, so I drop it while I'm here. I'll still need to check whether other test classes that start MainActivity now reach a real update URL. If they do, they need the same local server or a cleared property.